The figure classes carry methods with odd numeric suffixes. The partition figure reads a node's layout data through `getLayoutData3`, and the diagram compartment figure has `getLayoutData2` and `setViewport2`. The numbers say nothing about what the methods do. They make the code harder to read and search, and anyone subclassing these figures has to guess which variant to call. I want these accessors to have plain, descriptive names, consistent across the figure classes. Painting, layout and compartment behaviour must stay exactly as it is today.

In the partition figure, every piece of painting goes through one protected static helper, `getLayoutData3(IPartitionNode)`. It casts the node's property 6116 to `LayoutData`. That includes the separator lines, the bounds fills and the area fills, for both the partition and its sub-partitions. `fillPartitionArea` and `fillPartitionBounds` use it to find the rectangle or location they shift. The painting loops also use it to offset sub-partitions by the parent partition's location. The method works. The only problem is the suffix "3", which tells a reader nothing and suggests sibling variants that do not exist in this class.

The compartment figure has the same issue. `getLayoutData2()` reads property 6116 from the context provider, and `getCompartmentBounds` and `getPreferredSize` use it. `setViewport2` simply stores the viewport. I'll drop the suffixes in both classes so the names read as what they are: `getLayoutData` and `setViewport`. The call sites in each class change along with their methods. The arguments, offsets and arithmetic stay untouched, so the rendered output and the preferred sizes should not change.

I could add correctly named methods and keep the suffixed ones as deprecated delegates. That would keep any external callers compiling. But these are protected helpers on figure classes, not a public API. A second name for the same thing keeps alive the confusion I'm trying to remove, so a straight rename is cleaner. The cost is that every subclass or same-package caller of `getLayoutData3`, `getLayoutData2` or `setViewport2` has to be updated in the same change. I still need to search the project for those references, since the protected static one in particular can be called from subclasses of the partition figure.

There is one compile-level risk I need to check. Both figures extend `AbstractBaseFigure`. If that base class, or anything in between, already declares a `getLayoutData` or `setViewport`, the new names interact with it. A static `getLayoutData(IPartitionNode)` cannot coexist with an inherited instance method of the same signature. A `final` `getLayoutData()` or `setViewport(Viewport)` in the compartment figure would override an inherited method of the same signature, and that fails to compile if the parent's version is final or has an incompatible return type. If the base only has differently-parameterised methods, the result is plain overloading. I'll look at the base class before settling. If there is a conflict, it is also worth checking whether the base version already does the same cast, because then these helpers might be redundant.

The behaviour of the helpers themselves stays as it is. Both still cast property 6116 directly, so a wrongly typed value still throws and a missing one comes back as null. `fillPartitionArea` still copies the location before shifting, so the stored layout data is not mutated. `getCompartmentBounds` still yields non-positive extents for sizes under 5x8, as its comment notes. I'm not touching any of that here, because it is a rename and mixing in behaviour changes would make it harder to review.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that the partition figure paints the same regions as before for a horizontal and a vertical partition, each with and without sub-partitions. It should also check that the compartment figure's preferred size equals the stored layout size, and that its compartment bounds for a known size like 200x100 stay at (0, 5, 195, 92).